On first launch the app imports the server's default book sources and its audio source as two separate, unordered steps. The audio source can therefore land ahead of the book sources in lists. Book sources should always come first, with the audio source imported after them.

Right now InitSetupCoroutine checks vCode against the "importV" pref and launches ImportVersionLambda on the main thread with an empty callback. Separately, it checks bean.audioVCodes against "importAV" and runs PlayBeanAction. The version import is asynchronous, so nothing makes PlayBeanAction wait for it. The audio source may be inserted first and then sort ahead of the book sources. I'll work out the audio condition up front. When a book import is due, I'll run PlayBeanAction from ImportVersionLambda's completion callback, and only when audio is also due. When no book import is due, audio imports directly as before. Chaining through the callback is better than adding a delay or a sequencing flag, because that callback already marks the moment the import finishes. One thing I still need to check is whether the callback also fires when the import fails; if it doesn't, audio would be skipped on that run.

The tests have to change too. awaitDefaultSources currently waits for the source list to be non-empty. It should wait until all three defaults exist (the book site's two plus the audio one). The other tests should call it instead of their own non-empty checks, and always before they touch the explore fragment.